The trailer on the short-movie detail screen misbehaves in three ways. Once the trailer starts, the fullscreen button is hidden, so users cannot enlarge it. When fullscreen is entered anyway, the button itself stretches to fill the screen rather than the video frame. Leaving the screen leaves the trailer's player alive, still holding codecs and threads. The wanted behaviour is that tapping play shows a working fullscreen button, fullscreen enlarges the player's frame while the button keeps its size, and the player ends when the screen closes. Tests should guard all three.

The test helper `detail()` today builds the activity through Robolectric, runs `setup()`, and returns only the activity. That covers checks on views and started intents, but the test cannot drive the lifecycle afterwards. I need to pause, stop and destroy the screen and then see what happens to the trailer's player. So the builder should hand back the `ActivityController`. I will add a `screen()` helper that returns the controller and keep `detail()` as a thin wrapper that calls `get()` on it. The tests that only need the activity then stay as they are.

On the activity side, three things change. `playIcon` now makes `exo_fullscreen` visible instead of gone. The fullscreen toggle resizes `constraint`, the player's frame, instead of the button's own layout params. A new `onDestroy` releases `exoPlayer`. The download progress line also becomes an explicit Long multiply converted to Int, but these tests do not touch that.

For the lifecycle test I will rename the trailer test so it states that playback lasts only until the screen closes. At its end it calls `pause().stop().destroy()` on the controller and asserts that the player's `playbackState` is `Player.STATE_IDLE`. That is the state a released ExoPlayer reports. The `player` reference is probably taken from the StyledPlayerView earlier in the same test, so it still points at the instance the activity created. Asserting IDLE after destroy pins the release without reaching into private fields. It needs an import of `com.google.android.exoplayer2.Player`.

For the mute and fullscreen test, the fullscreen button only becomes visible once the trailer starts, so the test must tap `playIcon` first. I will switch the fullscreen tap from `performClick()` to `TestSupport.tap`. `performClick()` fires the listener even on a hidden view, so it would not catch the button being unreachable. Tapping through the helper probably reflects what a user can actually hit, though I should confirm how `tap` behaves. After entering fullscreen, the test asserts that `constraint`'s layout height is `ViewGroup.LayoutParams.MATCH_PARENT`. It also asserts that the button's measured width stays below the decor view's width, which catches the old bug where the button itself was stretched. The existing checks stay in place: `LinerData` is gone, orientation is landscape, and a second tap restores `LinerData`.

One edge case is the exit path. It sets the frame's height to 230 raw pixels, which varies with screen density, so I will not assert an exact exited height. Restoring `LinerData` is enough there. Another is the cast to `LinearLayout.LayoutParams` on `constraint`'s params. If the parent is not a LinearLayout, that cast throws, and the fullscreen tap in the test would fail loudly, which is the coverage I want. I also need the `ViewGroup` import for the new assertion.